Two SearchInfo objects that carry the same search id are treated as different whenever their query or filter text differs. A search's identity should be its id alone, so that one search still matches itself after its query or filter changes.

Right now SearchInfo.equals checks three things: the searchId and, through Objects.equals, the searchQuery and the searchFilter. This ties identity to data that can differ for the same search. The comment I plan to add on equals states the rule I rely on: an id is never given to another search. So the id alone is enough, and comparing the query and filter only creates false mismatches. I will reduce equals to an instanceof check plus searchId.equals. This keeps the earlier assumption that searchId is never null and still returns false for null or foreign objects. Once nothing else uses it, the java.util.Objects import can go.

hashCode must agree with the new rule. I still need to check that it hashes only searchId, because hashing the query or filter would break the contract. In the same spirit, Search no longer stores its own searchId, since SearchMemoryCache already keys by it. The callers of the Search constructor need updating. Tests should cover these cases: same id with a different query or filter is equal, different ids are not equal, null is not equal, and equal objects have equal hash codes.